The analytics service is referred to by two type names across the codebase. Consumers should all depend on the single dispatcher type so that injection and event logging resolve consistently. Mixed names invite type mismatches and calls against the wrong event or parameter types.

PipFragmentInjector is the members injector for AbstractPipEditorFragment. Its static injectSource takes an AnalyticsExecutor and assigns it to instance.analyticsExecutor. Other consumers are moving to AnalyticsDispatcher, among them EditorSingleMenuFragment, FilterEditFragment, the other injectors and the view models. In one place that move also means going from send with AnalyticsEventSender to logEvent with EventTracker.EventType. If the fragment's field becomes AnalyticsDispatcher while this injector still takes AnalyticsExecutor, the assignment no longer type-checks, and the generated component wiring would pass the wrong type.

The narrowest fix is to swap the import and the parameter type to AnalyticsDispatcher. I keep the parameter name analyticsExecutor, since the field in AbstractPipEditorFragment probably keeps that name too. I still need to confirm that the field itself is retyped, and that the Dagger module binds AnalyticsDispatcher. A compile of the Dagger graph is the real check. A simple test could call injectSource with a dispatcher and confirm that the field holds that exact instance.